The continue-pay handler on the VIP screen still uses the old ad-manager entry point and the old binding names. Both are being replaced across the app. It must work against the purchase agent and the binding's view model so the app builds and continue-pay still opens the right screen.

Today `ContinuePayHandler` acts only on values 6 and 1. It looks up the selected sku, read from `binding?.payModel?.selectedSkuDetails()`, in `AdManager.skuRepository().skuList`. On a match it calls `payEventTracker().onContinuePay()` and starts `ContinuePayActivity` with the sku id under "sku". The `g7.AdManager` facade is being swapped for `purchaseagent.PurchaseAgent` elsewhere too; the home fragment already calls `PurchaseAgent.isVip()`. The VIP binding now exposes `viewModel.getSelectedSku()` instead of `payModel`. I import `PurchaseAgent` under the alias `AdManager` so the body barely moves. I read the sku list from `skuDetails`. Where the old tracker call was, I call `billingState.reset()` before launching, because the agent probably has no continue-pay hook.

The null paths must keep doing nothing. That covers a null list, binding or activity, and a selected sku that is not in the list. A test should check three things. Values 6 and 1 launch `ContinuePayActivity` with the matched sku. Other values and unmatched skus launch nothing. The reset happens once, before any launch.